The TCP service misbehaves around connection loss. A reconnect scheduled before the user disconnects still fires afterwards. When the server closes the socket, the read loop keeps spinning. A push whose body is not a valid MessagePush crashes the app. All three should be handled cleanly.

Reconnection is scheduled with handler.postDelayed, and the runnable goes straight to the executor. It never rechecks whether the user has deliberately disconnected in the meantime. I'll test mDisconnectHandMovement at the top of the delayed runnable and return early. Checking only when scheduling isn't enough, because the flag can change during the delay. In the read loop, Command.parseDelimitedFrom returns null at end of stream. The existing null check just skips that iteration, so the while(true) loop busy-spins on a closed socket. Breaking out on null lets the code after the loop run, probably the close and reconnect path, which still needs a look.

MessagePush.parseFrom runs inside handler.post, so a bad body throws on the main thread. I'll catch it there, log a warning with TAG and drop that one message, keeping the connection alive. Tests should cover three things: a manual disconnect during the delay stops the reconnect, end of stream leaves the loop, and a malformed body with bizType above 3 is dropped without a crash.